In the main source, the status message lambda lumps kinds 1, 2 and 3 together with 0, 4, 5 and 6, so titles, captions and labels do not get their own rendering there. Their real code sits in a separate companion file. Kinds 1 to 3 should render their proper text in the main source, and the companion file should keep only kinds 0, 4, 5 and 6.

Today every case from 0 to 6 in the switch on `kind` falls through together, so kinds 1 to 3 probably end up in the shared or default path. The companion file already has the right bodies. Kind 1 draws `titleText` with a 36 inset modifier. Kind 2 reads `secondaryText` from `ThemeLocals.LOCAL_COLORS` during composition and passes it to `captionText`, so a theme change recomposes the caption in the new colour. Kind 3 draws `labelText` at full width with asymmetric padding. Each of them skips via `skipToGroupEnd` when `(changed & 11) == 2` and the composer is skipping.

I'm moving those three bodies over unchanged rather than rewriting them, so the argument masks and the skip logic stay exactly as they are. `case 0` has to move below them so that it still falls through with 4, 5 and 6 and does not land in case 1. The main file needs imports for `a_2`, `c` and `ColumnOrRowScope`. In the companion file, the three cases come out and its header comment now lists kinds 0, 4, 5 and 6. Otherwise the two files would both handle kinds 1 to 3. The same migration is happening for case 1 of `ScreenContent`.

Tests should check that each of kinds 1 to 3 calls its own text helper with the given string. Kind 2 should pick up a new colour after a theme change. A skipped recomposition should call only `skipToGroupEnd`. Kind 0 should still behave as before.